TrendingHashtagsState discards what the caller passes in. Its mask constructor always sets error and tags to null, and copy$default drops the error argument whenever bit 2 is clear. So a state built with a real error or tag list comes out empty, and a copy that is meant to set an error clears it. Each field whose mask bit is clear should take the argument the caller gave.

Right now the mask constructor works out errorBit and tagsBit but never uses them. It assigns null to error and tags unconditionally, while timestamp and isLoading properly fall back to their defaults only when their bits are set. In copy$default, error is the odd one out. Bit 2 set takes state.error, as expected, but bit 2 clear gives null instead of the error parameter. Timestamp and isLoading follow the usual rule. The result is that any caller that tries to report a failure or publish tags through these paths silently loses the value. That probably shows up as an empty trending list or a missing error message. The fix is to make error and tags follow the same rule as the other fields: null when the bit is set, the argument otherwise. The same pattern appears in DiscoveryFeedState, SubscriberState and EmailState, and those get the same treatment. I'm keeping the errorBit and tagsBit locals and using them, rather than inlining the mask test, to keep the code close to its current shape. The comments, including the class doc, need to stop claiming that the fields are always null.

Edge cases: with mask bits 2 and 8 set, both fields should still come out null. A null argument with a clear bit just gives null. A test should build states with real error and tag values under mask 0 and check that they survive. It should also check that bits 2 and 8 still force null. Finally, it should check that copy$default with bit 2 clear uses the passed error, and with bit 2 set keeps state.error.